The fans-club views repeatedly look up child views as plain View and then cast them with `as` to ImageView, TextView, FrameLayout or YYTextView. Some lookups already pass the concrete type and still cast redundantly. This is noisy, produces redundant-cast warnings, and obscures what each lookup returns. We want these lookups in the fans-club UI classes to ask for the concrete view type directly, with no redundant casts. Runtime behaviour should stay exactly the same, so the cleanup is safe to review.

In this FrameLayout subclass, `init` inflates `rs_fansclub_rule_explanation` and fetches `rule_image_back` and `explanation_iv` via `findViewById<View>(...) as ImageView`. It fetches `rule_title` the same way before passing it to `RSFontUtil.setFont`. The URL-loading path and the `onPageFinished` callback both look up `fansclub_rule_web_container` as View and cast it to FrameLayout. Then they toggle its visibility between INVISIBLE and VISIBLE. `rule_title` is cast to TextView to set its text. Every one of these is a widen-then-narrow that the generic `findViewById<T>` already does.

For each call I'll pass the target type as the type argument and drop the cast. For `mImageBack` and `mExplanationIv` I can rely on the property types to infer T. Where the result feeds a local val or an argument, I'll spell out `<TextView>` or `<FrameLayout>`. I'm not adding null checks or `?.` handling. The casts were non-null before and would have thrown on a missing view, so I want dereferences that behave the same way. One difference: the inferred return is now a platform type rather than a checked non-null cast. A missing view would surface as an NPE at first use instead of at the cast. The layout ids are unchanged, so this probably never matters.

The same pattern exists elsewhere in the fans-club package. FansClubSuccessDialog loses its now-unused View import. FansClubExpiredMedalsItemView drops its double-typed casts and a redundant cast on `ICoreManagerBase.getCore`. FansClubPopWindow sheds a nullable TextView cast. There's nothing new to test. A smoke check that the rule panel still loads and that the container goes invisible and then visible on page finish is enough.